The wallet-reading code in DesfireManager is hard to follow. The balance, credit and debit readers, selectMfdApplication, sendApdu and readValueFile are full of opaque names like bArr, bArr2, objArr, b2 to b5 and value2. They also carry needless temporaries and a stray getInstance() call whose result is thrown away. Anyone checking how the little-endian wallet values are decoded, or what an APDU response holds, has to trace the code by hand. The goal is to make these methods readable with meaningful names and less clutter. Every return code, printed message and decoded value must stay exactly as it is.

Today, each wallet reader in DesfireManager calls readValueFile with a file number: 15 and 20 for the BPD wallets, 12 for credit, 9 for the e-wallet. It then takes outReadBuffer.data and builds a 32-bit int from the first four bytes. The byte order is little-endian: byte 0 is the low byte, bytes 1, 2 and 3 are shifted by 8, 16 and 24. The code then prints the result through System.out.printf with an argument array. The logic works, but it is written with bArr, bArr2, objArr and objArr2. The credit branch copies each byte into b2 to b5 before shifting, so the order of the bytes is hidden. That is exactly the detail a reader needs to check.

The cause is naming and needless steps, not wrong behaviour. So I plan a pure readability change. I will rename the byte arrays after what they hold: bpdBytes, bpd2Bytes, creditBytes and debitBytes. In sendApdu and selectMfdApplication the APDU reply becomes response. The printf argument array becomes aidArgs. In readValueFile the array from readData.array() becomes value. In the BPD readers I will build the argument array inline and drop the separate objArr fill. In the credit branch I will read creditBytes[0..3] straight into the shift expression instead of going through b2 to b5.

I could also pull the four-byte decoding into a helper, since the same expression appears four times. I am holding back for now. A new method changes the class's surface, and the point of this pass is that someone can compare old and new side by side and see the values cannot differ. The field names bpdBalance, bpd2Balance, credit and debit stay as they are, as do the ReadBuffer.setData call and the format strings.

Some details must survive exactly. The credit path has an all-zero check: when all four bytes are zero it sets value to 0 / 100.0 and skips the assignment to outReadBuffer.credit. The non-zero path negates the int and divides by 100.0d with the same float casts. Only the int cast around -1 goes away, which is a no-op. The debit path keeps its cast order into a float it still assigns to outReadBuffer.debit. In selectMfdApplication I drop the bare getInstance() call before the ByteBuffer allocation. Its result is never used, and the later getInstance().sendApdu call still fetches the instance. This is only correct if getInstance() has no side effect the first call depends on, such as lazy creation that has to happen before allocation. The later call would trigger that anyway, and nothing in between touches the instance, so I'm fairly confident the behaviour holds. It still needs a quick look at getInstance.

The sendApdu fallback stays as it is: on any exception it returns {111, -1}. The check of response[0] against 0, with return code 141, stays too. The Intrinsics null-check messages are plain strings, and I keep them word for word even though one refers to names that do not match the code. Changing them is out of scope. Nothing outside this file should need to change, since no signature or field moves.

For tests, I want cases that pin down the decoded values. Feed readValueFile-backed buffers with known four-byte patterns. Assert bpdBalance and bpd2Balance for mixed-byte inputs, including a high byte of 0xFF. Assert credit comes out negated and divided by 100 for non-zero data. Assert credit is left unset when all four bytes are zero. Assert debit is the positive value over 100. Also check that selectMfdApplication returns 141 when the first response byte is non-zero and 0 when it is zero, and that sendApdu returns the two-byte fallback when the connection throws.